The new-user reward flow still refers to its two dialogs, the "open your reward" prompt and the "reward received" popup, under old, inconsistent names. The main-screen tests and other code now know them as NewUserDialog and NewUserReceiveDialog, so the reward manager must use those names. Otherwise the flow and its tests cannot agree on which dialog is on screen. The behaviour of the flow itself should not change.

Right now `NewUserRewardManager` builds a `RewardOpenDialog` with the `R.style.WeslyDialog` style and gives it an `OpenListener`. Its `onOpen` calls `showRewardVideo(activity, callback)`. Before the video, it builds a `NewUserRewardDialog` with `rewardCoins` and a `Callback`. The enclosing callback only preloads the ad. When `dismissAfterMinDelay` closes the dialog, the listener starts the video, so the dialog stays up for at least three seconds. The dialog classes are being renamed to `NewUserDialog` and `NewUserReceiveDialog`, and the receive dialog's nested interface becomes `DismissListener`. Without updating the manager, this file stops compiling against the renamed classes.

I rename the references and keep the flow as it is. I am not restructuring the dialogs or merging the two listeners. The only real constraint is that the renamed `DismissListener` keeps the same `onDismiss(DialogInterface)` method, so the anonymous class body and the preload comment stay valid. `NewUserDialog` keeps a nested `OpenListener` and a `setListener` method, with the same constructor taking the activity and a style. Other callers of the old names probably need the same update, and I should search the project for them. A test should pin down that launching `MainActivity` for a logged-in new user shows a `NewUserReceiveDialog` shortly after start, and that the reward is claimed only after the video.